Importing an identity key that is already on the device goes through as if it were new. If you copy the default identity's key as text and import it back under a new display name, the import replaces the existing identity row, the active one included, and its conversations and contacts go with it. That loses data without warning. Importing a key that is already present should be refused with a clear error ("This identity is already here"), and the existing identity, its name and its active status should stay untouched.

Today the `store` step in `IdentityImportViewModel` checks that the key has 64 bytes. It has the protocol read the key through a temporary file to get the hash, deletes that temporary file, writes the key to the identity file for that hash, and calls `createIdentity`. The identities insert replaces any row with the same hash, so importing a key that is already there overwrites that row. Its conversations and contacts probably cascade away with it. The import path has no point where it asks whether the hash is already known.

I'd rather refuse early than switch the insert to ignore-on-conflict. Ignoring would report success while dropping the new display name, which is confusing. Once the temp file is gone and before the identity file is written, I'll look up the hash with `identityDao.getIdentity` and use `check` to fail with "This identity is already here". That way the existing identity file isn't rewritten either. The failure should reach the dialog the same way "Key not accepted" does. The screen probably shows it with an "Error: " prefix, which I still need to confirm.

The test should cover the worst case, the active default identity. It extends the existing copy-as-text test. After the clipboard holds the hex key, it opens Import identity, chooses Import Key from Text, pastes the key, types the name "Again", and taps Import. It then waits for the refusal message and asserts that the "Default Identity" row is still present and still marked "Active". That needs `assertTrue` imported, and the test name now says it isn't imported over itself.